From the live room, the share sheet does not behave correctly when the target apps are missing. It should offer exactly four platforms. Tapping WeChat without WeChat installed should say "您还没有安装微信". A QQ share without QQ present should show "分享失败" and must not be reported to the server. Only a QQ share that actually completes should count, so share statistics stay accurate.

Today the room's more menu opens a ShareDialog whose GridView is id_share_select. The test for this only installs the QQ package, clicks position 2 and waits for one share to land in the server store. Nothing covers the case where the app isn't there, so a failed share could still be reported, and nobody checks what the user sees. I want the behaviour to be that a share is reported only after QQ confirms it. A failed or impossible share should show a toast and leave the store untouched. I'd rather gate reporting on the completion callback than on the click, because a click doesn't mean the share happened.

The dialog and share-handling code probably need changes so that missing apps give these toasts: "您还没有安装微信" for WeChat at position 0 and "分享失败" for a failed QQ share. The report to the server should move into the success path. In the test I keep one reference to the platforms grid and assert its adapter has 4 items. I click WeChat, idle the main looper and check the toast. I click QQ with no package installed, wait for the failure toast and assert shares is empty. Then I install com.tencent.mobileqq, click again and expect exactly one reported share.